The memory reader saves the app's memory use (total PSS in whole megabytes) into the field meant for battery level. Anything that shows or reports battery level gets a memory figure instead. Memory use should go in a field of its own so both values stay correct.

MemoryUsageReader's run method asks ActivityManager for the process memory info of Process.myPid(). It takes getTotalPss() in kilobytes and divides by 1024, so 153600 kB becomes 150. On any exception it prints the trace and stores 0. The arithmetic and the fallback are fine. The fault is only where the result goes: AppHelper.batteryLevel, which a memory reader has no reason to write, and which a battery reader probably also writes, so each reading clobbers the other.

I'll give AppHelper a dedicated usedMemoryMb field and point both the success and the failure writes at it. Renaming batteryLevel is not an option, because battery logic probably still depends on it. Callers that currently take memory out of batteryLevel still need a look and must switch over. A test should check that a PSS of 153600 kB stores 150 in usedMemoryMb, that a failure stores 0 there, and that batteryLevel is not touched in either case.